Each order test class (grab, allot, create, list, under and others) carries its own identical copies of the same view-walking helpers. These click a Home tile by its text, collect the visible texts of an adapter's rows, and find a TextView by its text. The copies are already identical, so any fix to them has to be made in every file and can drift apart. I want the order tests to share one copy of these helpers, with each test keeping exactly the same behaviour. That way later changes to how tests find and click views happen in one place.

Right now GrabOrderTest holds private static clickText, tile, rows, texts and find, and so do OrderListTest, CreateOrderTest, AllotOrderTest, OrderUnderTest and probably more order tests. The bodies match word for word. clickText waits up to 30000 ms for tile to locate the text, clicks it, then waits another 200 ms. tile walks into AdapterViews through their adapters' getView and climbs from the matched TextView to the first ancestor that has click listeners. rows joins the texts of every adapter row with '|', and texts skips GONE views. find matches a TextView whose text equals the string. The only reason these live in each test is that each test was written separately.

I'll move them into one class in com.lanvelin.order, OrderScreens, with the helpers public static. Each test then pulls them in with a static wildcard import, and call sites like clickText(root, "…") and rows(list) stay untouched. A base class would also work, but the tests have no shared setup that needs it. A static utility fits how Screens is already used. I'm not adding them to com.quadalix.Screens because that sits outside these order tests, and I'd rather keep these Home-tile and row conventions local to the order package.

In GrabOrderTest, a local row lookup stays that still calls find, so it now resolves to the shared find. The View import stays for that helper, and ViewGroup and TextView imports go. The other files get the same cleanup. CreateOrderTest keeps View and ViewGroup for its edit helper, while OrderListTest and OrderUnderTest drop View too. I also need to check that no test still defines its own helper with the same name and signature as the shared one. A class's own method wins over a static import, so a leftover copy would compile quietly and hide drift. The shared class also has to be on the test source path for every subpackage.

No new test is needed. The existing assertions, for example on shown.contains for the rows text, have to pass unchanged. That confirms the shared copy still yields the row texts those assertions look for, though contains checks do not confirm the '|' separator.